The book store tests drive the app in a way no reader does. They build the store's main activity directly, force the book list's size by hand, call performClick on views that may not be visible or laid out, and pick drawer items by calling the menu handler. Because of this, bugs in the real path can slip through: the launcher link that opens the store, the drawer, confirmation dialogs, the profile-picture chooser, and changing the delivery address at checkout. The tests should follow what a user actually touches, so that these flows are covered end to end.

Right now both store tests build BrinoriaBookStore_MainBookActivity straight from an explicit Intent. They wait for the home fragment and its first module, then call measure(0, 0) and layout(0, 0, 1000, 400) on the RecyclerView themselves so that view holders exist. After that, every interaction is a bare performClick. The wishlist gets opened by calling onNavigationItemSelected with a RoboMenuItem, and the order dialog's yes button is clicked right after show, with no wait for layout. None of this proves that a reader could reach any of it. A button hidden behind something else, a list that never lays out, a drawer entry wired to the wrong handler, or a dialog that never comes up would still pass.

I want the tests to enter the store the way the app's link does. That means Main_Indexing1 with an ACTION_VIEW on calendar://calendar/brinoria_books, then waiting for the started store activity. The router starts the store twice, so I have to clear its remaining started intents or a later next() could catch the stale one. Since the same opening sequence is needed in both tests, I'll put it in one helper, openStoreBooks. It returns the RecyclerView and hands back the main activity through a one-slot array. The manual measure and layout calls go away, and the helper waits until position 1 has a holder and the list's height is above zero. If that wait never ends, it means the list really isn't being laid out, and that is the bug I'm trying to catch.

Clicks should go through a real tap instead of performClick. The shared StoreTap helper probably sends touch events and checks that the view is shown. A thin tap() wrapper points at it, but that class also needs a look to confirm it refuses views that are hidden or have zero size. For the drawer, I find the toolbar's ImageButton inside app_bar and tap it, then tap the parent of the "Wishlist" text inside nav_view. For dialogs, inDialog idles the main looper for 100 ms before it looks in ShadowDialog.getLatestDialog(), so the dialog's views are attached before I tap them.

The flows themselves also get wider. In the first test the guest wishes two books. The Wishlist page should list both, and removing one asks for confirmation through logout_yes_btn, leaving only Thirukkural. In the registration test, the new reader taps profile_edit_img and chooses female_profile, and I check that the drawable came from brinoria_book_store_female_profile_image. At checkout the reader taps change_address_txt, which opens BrinoriaBookStore_AddressViewActivity, and picks address_2_card. Its check mark becomes visible, and the up arrow finishes the page. Because I need to resume checkout afterwards, I keep its ActivityController. To do that I split a started() helper out of next(), so I can build that controller myself and call pause().resume().

There are a few edge cases. The net price can arrive after the address and reset the payment choice, so radio_cod is tapped only once the net price has appeared. The final order should now show "4 Main Road, Chennai, Tamil Nadu, 600001" rather than the first address. That pins down that the choice made on the address page carries all the way through to the order. Other files probably need changes too, such as exposing fields like list, change_address_txt, address_2_card, check_address_2, profile_edit_img and profile_photo_img to tests, and whatever the app needs for these touches to land.

The tests should lock in the following: the link route reaches the store with its books laid out, the drawer reaches the wishlist, removal asks before it acts, the profile picture can be chosen, and the selected address is the one the order goes to.